If I turn the torch on in the manual camera screen and then submit a code, the screen closes but the camera stays held. The next user of the camera then fails to open it. Closing the screen should release the camera whenever the torch still holds it.

Today, tapping camerlight while isOpen is set calls Camera.open() and startPreview(), and keeps the handle in the camera field. The comment says the camera stays held until the next tap releases it. If the user never taps again and instead submits a number through camerbution, the activity finishes with the camera still open. Camera.open() throws when another client holds the camera, so any later open fails. I plan to release in onPause, guarded by isFinishing() and camera != null, and then null the field. That way a plain pause, such as another window coming on top, leaves the torch alone, but a real close frees the camera. I also update the comment on the tap handler so it mentions closing the screen.

The test opens CameraManualActivity and taps the light. It reads the private camera field and checks that the flash mode is torch. Then it enters a code, taps submit, asserts isFinishing(), drives pause/stop/destroy, and checks that the shadow camera reports it was released.